The names around image metadata and row planning in this UI code do not say what the values are. Fields like `scaleSource` and `type`, and helpers like `buildSolveRequest`, hide their meaning. The names should match what each value holds and what each helper does, so the code reads clearly.

Right now `readImageFileInfo` fills `ImageFileInfo` with `type`, `exifOrientation` and `scaleSource`. It gets `scaleSource` from `FrameMetadataParser.buildSolveRequest(path, width, height)`, and only when a size could be read. That value is really the metadata found for the image, probably from a nearby file whose dimensions match. So "solve request" and "scale source" mislead. There is a second mismatch. `PostRowView` reads `choice?.frame`, but `ImageFile.buildRecord` passes `choice?.metadata` to the parser. Two names for what looks like the same concept make the code hard to follow.

I rename the three fields to `format`, `orientation` and `metadata`. I rename the parser helper after what it does, which is finding a matching sibling, and `buildFormFields` after what it produces, a row plan. I make the view read `metadata` like the record builder does. Values and conditions stay the same: metadata is still only looked up when a size exists. This is a pure rename, so the real check is that it compiles everywhere. The `ImageFileInfo` and choice types, the parser, and any other callers still need updating and a look. Existing tests should pass unchanged apart from the names.